Pull-to-refresh on the home screen stops spinning right away, before the invoice folder list has actually reloaded. So the user gets no signal that anything is still happening. Separately, when a session exists but has no phone number, the background load crashes instead of quietly leaving the "please log in" tips in place. The spinner should stay visible until the folder list has been reloaded. It should stop at once when the user is sent to login. A missing session or phone should never crash the screen.

Right now onRefreshCommand sets isRefreshing to true, checks the session token, and then sets it back to false at the very end of call(). A non-empty token leads to refreshData(). A null or empty token leads to BaseLoginActivity.startLogin. The problem is that refreshData only starts loadData's coroutine through launchUI and does not wait for it. So the final reset clears the spinner in the same pass, long before queryAllInvoiceFolder returns. Inside that coroutine, UserSession.getInstance()?.userPhone!! throws whenever the session or the phone is null, even though the earlier token checks in loadData treat a null session as logged out.

I'll drop the unconditional reset at the end of call(). Each login branch, both the empty-token path and the null-session path, will clear isRefreshing before calling startLogin. The successful path hands ownership of the spinner to loadData's coroutine, which clears it after the items have been cleared and refilled. I could make refreshData suspend or return a Job to await, but its other callers would then need a look. Clearing the flag where the work ends is simpler. The phone becomes a nullable local. If it is null, the coroutine clears the spinner and returns early, and the login tips set above stay as they are.

One thing to check: if the query itself throws, the spinner would stay on. That probably depends on how launchUI handles errors. Tests should pin down three things: isRefreshing stays true until the list is populated, it is false right after any login redirect, and a session without a phone ends with an unchanged list, no crash, and isRefreshing false.